The lecture presenter no longer fits the lecture module around it. The base presenter now exposes shelf state as read-only. Lecture and review lookups can come back empty. The paid-dialog button callback receives the dialog. The membership dialog expects the payservice form of the infinite-membership result. Several service signatures have also moved. As a result the lecture screen does not build. It needs to build and behave as before: lecture and TTS pages render, buying marks the book as on the shelf, the paid dialog's listen button closes the dialog and plays, and the membership dialog shows the granted days.

Today the presenter writes `isBookInMyShelf = true` directly in `dealBuyLecturesResult` and after a lecture purchase. The base class now keeps that flag behind a private field with a read-only property, so those writes have to go through a setter. That is probably `setBookInMyShelf`, which the base still needs to provide; I need to check. The presenter also calls `getLectureObservable`, `reviewService.getReviewWithExtra`, `startBookLectureData()` and `setChapterList`. It passes `count`/`isCurrentLoginUser` to `getBookLectureReviewListFromDB`, and it overrides `getAudioPlayUI`. None of these line up with the collaborators any more.

For the two lookups, I would rather keep the logic in small private helpers than push it back into a service. `getLectureObservable(rank)` delegates to `RenderLecturerRankFunc(this)`, which falls back to chapters when the lecturer has no lectures. `getReviewWithExtra(reviewId)` reads the stored review through `ReviewWithoutRelatedCallable`, loads extras with `ReviewExtraLoadFunc`, and turns a null result into an empty stream. A missing review then emits nothing instead of handing null to the subscriber. `startBookLectureData` now takes the book that `getBookInfo` already produced, so `start()` passes it through rather than dropping it with `_`. The progress pair becomes `Pair<ProgressInfo?, ProgressInfo?>`.

The biggest behavioural point is nullability. `ComplexAudioData` from the rank function and from `getReviewData` is now nullable, so `renderLecturer` has to compare with `it?.type`. A null result counts as "not a lecture". Once a lecture is shown, a null is dropped just like a TTS result. Before that, `hasShowLecturer` becomes false and `renderPage(null)` runs, so I still need to confirm that `renderPage` accepts null.

The paid dialog button now gets `(dialog, _)`. I dismiss the dialog, log which button was used, and schedule `playCurrentChapter` on the main thread. The book and chapter variants stay separate so the report keeps distinguishing them. `showMemberShipDialog` must copy `day` and `shareDay` into the payservice `InfiniteResult`, and a null input stays null. No other fields are copied, so I should check whether the dialog reads anything else.

Smaller adjustments follow from the moved APIs. `chapterUid` and `audioDuration` are used as properties. `addChapterCommonHandleFun(book)` is chained on the handler instead of wrapping it. `AudioIteratorSubscriber` now receives the presenter. `buyBookOrChapter` takes positional flags. `getRestoreInfo()` is called explicitly inside the `Func1` lambda. `switchToChapter`'s last parameter is renamed `autoPlay` to match the interface, and it still feeds `constructorData.autoPlay`. The `getAudioPlayUI` override goes away, which probably means the base or view now supplies it; that needs a check. `BaseLecturePresenter`'s imports of `PageAdapter`, `ReadConfig` and `BookStorage` also move.

Tests should pin down several behaviours:
- In `renderLecturer`, after a lecture result, a later TTS or null result does not replace it, while a TTS page shown first is still replaced by the lecture.
- A review id that exists neither locally nor on the server makes `getReviewWithExtra` complete without emitting.
- A purchase sets the shelf flag and renders the shelf button as on the shelf.
- The paid dialog's listen button dismisses the dialog and plays the current chapter.
- The membership dialog shows the granted days and share days.
- `switchToChapter` keeps the target book id across `constructorData.reset()`.